Screens in the app talk to each other over the event bus using bare integer codes such as 1, 2, 3, 7, 8, 20 and 25. Nothing in the code says which screen a number belongs to, so every sender and receiver has to be kept in agreement by memory. A single wrong digit silently drops a refresh or a close request. We want each code to carry a readable name tied to its screen or purpose, with routing behaviour left exactly as it is today.

Right now the order detail screen's onMessageEvent finishes itself when isNeedClose(3) is true. When isHaveCode(3) is true and the logic type is "select_address", it only sets mIsToRefresh so the reload waits for onResume. After its order actions it posts an EventBusData carrying code 1 and "refresh_data" so the order list reloads. The trouble is that 1 and 3 mean "order list" and "order detail" only by convention. The payment, address, UnionPay and native plugin senders all repeat those same digits. So does the comment here, which explains "Code 3 is the channel for this page".

I plan to give EventBusData named constants, one per existing number, and have every call site use them. For this file that means CODE_ORDER_DETAIL_ACTIVITY in the two checks and CODE_ORDER_LIST_ACTIVITY in the three refresh posts. I prefer this over an enum or over changing addCode's signature. Code lists and close lists stay plain ints, so isHaveCode, isNeedClose and the mixed code/close-code posts from PaymentActivity and UnionPayActivity keep working unchanged. The constants must equal the old values exactly: 1, 2, 3, 7, 8, 20, 25. Any mismatch breaks routing between screens.

The same substitution has to land in every sender and subscriber at the same time. That covers order settlement, order list, payment, the membership fee screen, address pickers and the native plugin, and probably screens I still need to grep, such as the main tab switcher and the home-address receivers. A check worth pinning down: each constant's value matches its former literal. A second check: an event with close code CODE_ORDER_DETAIL_ACTIVITY still finishes this screen, while a "select_address" event with that code still only sets the refresh flag.